The statement screen builds its request URLs with the device's IMEI filled into the `<imei>` placeholder. On newer Android versions the IMEI is probably no longer readable by ordinary apps, so this value can come back empty or fail, and statement requests break. The statement requests, and the other screens that fill the same placeholder, should send an identifier the app can still obtain on current devices.

Both statement requests in StatementActivity2 build a URL template with replaceAll. They fill `<imei>` with URLEncoder.encode(AppUtilsCommon.getiIMEI(this)). The neighbouring placeholders `<usrnm>` and `<usrtyp>` come from PrefManager. The weak point is the IMEI lookup. Recent Android releases probably restrict reading it, so on those devices the placeholder gets a useless value. I am not editing getiIMEI in place. Other screens use the same call, including ComplainListActivity, OfferActivity, CommissionActivity and ElectricityActivity, and the authkey in ChangePasswordActivity and MyProfile. The cleaner route is one helper, AppUtilsCommon.getDeviceId(Context), and every caller switches to it together.

In this file the change is narrow. Both call sites swap to getDeviceId and keep the URLEncoder wrapping, and every other substitution stays the same. I still need to check that getDeviceId never returns null, because URLEncoder.encode would throw. It should also return the same value across launches, or the server may reject requests that used to match. The placeholder keeps its `<imei>` name because the server template uses it. A test should pin down that both statement URLs get a non-empty, encoded identifier in place of `<imei>`, and that the other placeholders are unchanged.